The CMS data-update code misspells "primary" as "primay" in variable, field, parameter and accessor names across the controller, data service, model mapper, table model and handler. That makes the code confusing to read and search. The identifiers should be spelled correctly. The external "primay" JSON key and XML element must keep working exactly as they do now.

The `data` action in `CmsWebCtrl` decodes the request, takes the `"primay"` object out of the JSON, and passes it together with the remaining table map to `dataSer.updateData`. The same misspelling runs through the rest of the data model. It appears in `CmsDataService.updateData`, in `ModelMapper`'s `primayTable` with `getPrimayTable` and `setPrimayTable`, in `TableModel`'s `isPrimay` with its accessors, and in `DataModelHandler.executePrimayTable`. I am fixing the Java identifiers only, so behaviour stays the same.

I am deliberately keeping the string literals as they are. These are the JSON key read and removed in the controller, `root.element("primay")` in `ModelMapper`, and the `equalsIgnoreCase("primay")` check in `TableModel`. Changing them would break existing client payloads and XML model definitions. The accessors become `getPrimaryTable`, `isPrimary` and `executePrimaryTable`, so any other callers, templates or reflection that rely on the old bean names still need a look. A test should check that a request whose JSON carries a `"primay"` object still updates or inserts the main-table row. It should also check that an XML model with a `primay` element still marks that table as primary.